The settings screen code is hard to follow because several names say the wrong thing. The handler for the "搜索到我" (find me by search) switch is called as if it controlled message reminders, even though a separate reminder switch exists. The model method it calls has the same misleading name. Local variables that hold a cache size are named as if they held a path, and a failure callback parameter that carries a message is named as if it carried a code. Please make these names match what they hold and do, so the next person touching the privacy and reminder switches is not misled. Settings behaviour should stay exactly as it is.

In SettingsPresenter, the checked-change listener sends searchMeAuthSwitch to applyRemindFlag and msgRemindSwitch to applyRemind. Those two names are almost the same but do unrelated things. The javadoc and the model implementation show that applyRemindFlag really toggles the search-visibility flag: the model builds an UpdatSearchFlagReq with type 2 (searchHlUidFlag). So I am renaming it applySearchFlag. The abstract SettingsModel method and its SettingsModelImpl override become setSearchFlag, and I have to change the abstract declaration, the override and the presenter call together or the build breaks. I am not touching the request class name. The model's callback parameter, call, also becomes callback, to match loadUserInfo.

The cache-size blocks, one at setup and one after clearing the cache, store CacheUtils.getSize in a variable named path. I am renaming it cacheSize. Both blocks keep their try/catch: on an exception the label keeps its old text. The onFailure parameter in the validation callback becomes msg, because the model passes either an exception message or resp.getMsg(), never a code. The restore logic through CheckedChangeAdapter.setCheckedSilently does not change. Related renames elsewhere follow the same idea, such as getApplyId and the uid/chatLinkId parameters in the navigators. In SettingsActivity, the unused encryptionSwitch lookup goes away because nothing keeps the result.

This could have been done by merging the two reminder handlers or by adding a comment. I am choosing plain renames instead so the behaviour cannot change. One thing to check is whether anything outside these files calls setRemindFlag or applyRemindFlag; applyRemindFlag is public final, so a subclass or another screen may use it. A search across the project should settle that. Any test should confirm that toggling searchMeAuthSwitch still sends the search flag request with type 2, and that a failure silently restores the previous checked state without sending a request the other way.